The null-check and helper utilities are referenced through a class called l_2 in package I2. The name says nothing about what the class does. This makes the request models such as UpdateGroupRequestModel, and every other caller, hard to read and maintain. The checks should be reachable under a clear, descriptive name in a sensible package. Their behaviour should stay exactly as it is.

UpdateGroupRequestModel validates groupId, groupName and description in its constructor before any field is assigned. Its three setters check their argument with the "<set-?>" label. All of these go through l_2.n, imported from I2. The same class also supplies other calls: m, B and p0 in other files. Those appear in the group request models, the random classes, the sequences, repositories and fragments. The name is unclear and hides the helper's role. I am moving the helper to app.common.Intrinsics and pointing every caller at it. I am not wrapping it in a local helper or adding separate checks per model, because one shared class keeps a single point of behaviour.

This is a rename only. The method names n, m, B and p0 stay the same, the labels passed stay the same, and so does the order of checks before assignment. Java files switch their import. Call sites using the fully qualified I2.l_2 switch to app.common.Intrinsics. Any leftover reference to I2.l_2 in files I haven't touched would break the build, so I need to search the whole project. A test should confirm that passing null for groupId, groupName or description to the constructor still throws before any field is set, and that each setter still rejects null.